The balance-trail transaction screen, and several views around it, find their widgets through separate id holder classes (ViewIds, AppResources and their nested groups) instead of the resource ids generated from the layouts. Those holders have to be kept in step with the XML by hand, and if one drifts, a lookup can return the wrong view or null. Every view lookup should use the ids and styleables that come straight from the layouts. The collapse handler on this screen also calls a scroll method with an unclear name. It should use the normal smooth-scroll call.

Today BalanceTrailTransactionActivity passes ids from AppResources.ViewIds to every getViewById call. That covers the section visibility switch in updateSectionVisibility, the header and summary bindings, each builder that fills the breakdown, sale details and transfer contact sections, and the four setupExpandListener calls. The screen does not use the layout ids directly. It relies on a separate holder class whose values have to match what the layout declares. The same pattern shows up elsewhere. TransactionInfoPairView, MonthAdapter's view holders and BottomNavigationItemView read from ViewIds.ViewIdNames. BottomNavigationItemView also takes its styleable array from ViewIds.ExpandableContainerStyleable. MessageSearchActivity uses AppResources.Id.

The cause is this extra layer. R.id and R.styleable are generated from the resources and always agree with the layouts. A hand-kept mirror can only fall behind. Nothing checks that ViewIds.expandableBreakdown still points at the same view as the layout's expandableBreakdown. If the two disagree, getViewById probably returns null or a view of the wrong type, and the failure happens at runtime instead of at compile time.

I could keep the holders and make each constant an alias of the matching R value. That still leaves two names for every id and nothing that forces a new view to be added in both places. Pointing each call straight at R.id, and at R.styleable for the attribute array, removes that whole class of drift. In each file this comes down to swapping the reference and dropping the ViewIds or AppResources import. The R import is already there in every file involved. The logic stays the same: which sections are VISIBLE or GONE for "deposit", "bank-transfer", "digital", "billing", "physical-sale" and "balance-transfer", the header status visibility, the Html.fromHtml branch on SDK_INT, and the click listener on the subject.

In onCollapsed the code calls a method named b on the NestedScrollView. The name is unclear, and the surrounding comment says the intent is to bring the container into view. So I call smoothScrollTo(0, index) instead, which reads as what it does. The second argument is still the value from ViewUtils.findChildIndex. smoothScrollTo reads it as a y position, so whether a child index is the right value there deserves its own look. I don't want to fold a behaviour change into this id cleanup.

There are edge cases with names. Each R.id name has to exist in the layouts exactly as written, including unusual spellings such as calendatDayInRangeBackground in MonthAdapter. If the holder used a different spelling, the build will catch it. The styleable has to carry the same attribute order, because BottomNavigationItemView reads index 0 as the icon and index 1 as the title. Before I delete the ViewIds and AppResources classes themselves, I still need to search the whole project for remaining references. More files than the ones I'm touching probably use them.

For tests, the main guard is the build: a missing R name fails at compile time. Beyond that, a test should open the transaction screen for each type and assert the visibility of the three expandable sections and the header status rows. It should check that the breakdown, sale detail and transfer contact builders fill the expected containers. It should check that collapsing a section which is not mostly visible triggers a smooth scroll on nestedScrollView. For the other views, it should check that the info pair sets its header, text and chat icon visibility. It should also check that the bottom navigation item picks up its icon and title from attributes and that select and deselect change the title colour.